The protobuf builder call sites are not consistent. Some still read the message under construction through the builder's `instance` field, while others already use `message`. Sites also differ in how they make the builder mutable before writing: some test `isMutable()` themselves and then call `makeMutable()` or `ensureMutable()`, others just call `ensureMutable()`. In the speedbump settings builder, each read of the in-progress `SpeedbumpFlagMessage` and `SpeedbumpRuleListMessage` should go through the builder's `message` field, like the other call sites. Having one access path makes the builder code easier to read and less likely to drift further.

Right now the speedbump settings coroutine builds one `SpeedbumpFlagMessage` per flag. It sets `name` with presence bit 1 and `enabled` with bit 2, and it takes `enabled` from the settings message or uses false when that message is null. It then builds a `SpeedbumpRuleListMessage`: it copies the `labels` list if it can't be changed and adds the flags to it, sets `version` from `forNumber.number` with bit 1, and copies `rules` if it can't be changed. Every write comes after `ensureMutable()` and then a cast of `newBuilder.instance` or `newBuilder2.instance`. Other places now cast `newBuilder.message` instead, so this file is one of those still using the older name.

The fix here is narrow: every `.instance` read becomes `.message`. I keep the `ensureMutable()` call that comes before each write in this file, because it is already the single-call form the other files are moving to. What matters is the order. The cast has to happen after `ensureMutable()`, because that call may swap in a mutable copy, and a reference taken earlier would point at the old object. Each write here already re-reads the field right after its own `ensureMutable()`, and I don't reuse a cached message reference. The same order probably needs checking anywhere else that gets converted.

I also need to check that `message` and `instance` point to the same object on `ProtoBuilder`, so the change in name doesn't change behavior. The other call sites reading `message` right after `ensureMutable()` suggest they do, but I still need to confirm it in the builder class. The remaining code that reads `.instance` or tests `isMutable()` itself should be converted the same way so the builder has one consistent access pattern. One spot in the widget snapshot code still wraps `ensureMutable()` in an `isMutable()` check on a cached `sizeMessage`. That is left alone here and still needs a look. `StorageDataReader` also sets `built = false` by hand after `ensureMutable()`, and that may be redundant.

A test should build speedbump settings from a config with several types and check the result. The rule list should hold one flag per name, each with bitField 3, and `enabled` should match the settings, or be false when the settings are missing. The version should be set with bit 1, and the rules should match the config. A second test should build twice from the same default instance and confirm the two builds don't share changes in their repeated lists.